The application class carries a block of alias methods that exist only to forward to other methods. Examples are getDatabaseHelper, trackScreen, onScreenPaused, isRefreshPending, setRefreshPending, setCurrentScreen and logEvent, with each screen using its own spelling for the same operation. This makes the call sites hard to follow and the class hard to maintain, because several names mean one thing. The aim is to remove these forwarding aliases and have every screen call the real methods directly. Behaviour must stay exactly as it is: the same analytics calls, refresh-flag handling, database helper lookup and screen selection.

Right now the collision screens reach into the application class through a set of one-line aliases kept under the "names as the callers call them" comment. In this fragment, onCreateView calls trackScreen with the screen string, and onPause calls onScreenPaused. The database helper comes from getDatabaseHelper, both in onCreateView and in the submit path. onResume checks isRefreshPending and clears it with setRefreshPending, keyed by the additional_info_title string. Both save-and-continue branches call setCurrentScreen(4). Each alias just returns or invokes a real method: setCustomDimension, clearCustomDimension, getDbHelper, getBooleanFlag, storeBooleanPreference and selectPosition.

The problem is the duplication itself. The accident screen uses isScreenRefreshPending and setScreenRefreshPending for the same preference flag, and the other-driver screen uses logEvent where trackEvent is the real method. Because of this, nobody can tell from a call site that these all share one mechanism. Renaming the call sites to the underlying methods makes that clear, and it lets me delete the whole forwarding block. That block also holds the bitmap wrappers, so there I keep the names callers already use, decodeBitmapFromUri and decodeSampledBitmap, as the real method names and drop the older decodeUriBitmap and decodeScaledBitmap.

I could keep the aliases and mark them deprecated. But every alias is a pure pass-through with identical signatures, so swapping names at the call sites is mechanical and changes no behaviour. Keeping two names around just invites new callers to pick the wrong one. selectPosition returns an int that setCurrentScreen also returned, and the callers here ignore it in both cases, so nothing changes there either.

Deleting the block means every caller across the project has to move at the same time, or the build breaks. That covers this fragment, the other-driver and accident fragments, and whatever else still uses the removed names. The string constants removed alongside them (storageDirectory, MAKES_SERVICE, the quote and feedback service names and so on), along with prepareUrl, startSession, onScreenStart and the font-helper aliases, probably also have callers that need looking at and pointing at externalStorageRoot, the action fields, normalizeUrl, trackScreenView and applyFontToTextViews. EMAIL_PATTERN and INVALID_PHONE_PATTERN stay where they are. One thing to watch: the refresh flag must still be cleared before the reload. In onResume, storeBooleanPreference with false still runs before collisionId is re-read from prefs, so the reload still happens once per request.

Compiling is the main check here, since any leftover alias call fails to build. Beyond that, a test should confirm three things. First, resuming a screen whose title flag is set reloads it once and leaves the flag false. Second, pausing clears the custom analytics dimension. Third, save-and-continue still selects position 4. Those pin down that the renamed calls reach the same underlying behaviour.